Activities built on the shared data-binding base class cannot get their view model and binding as their own generic types, so each page has to cast them itself. There is also no hook for registering LiveData observers before data loads. Pages such as MainActivity already expect both.

Right now BaseVDBActivity keeps mViewModel and mBinding as fields of the general types. mBinding is a plain ViewDataBinding, so any subclass that wants its generated binding or its concrete view model has to cast at every use. The final onCreate only calls super.onCreate and then loadData, so there is nowhere to register observers ahead of loading. Subclasses such as MainActivity already reference viewModel, binding and an overridable startObserve, and they will not compile against the base as it stands.

I'll add typed getters, viewModel and binding, that cast mViewModel and mBinding to VM and VDB, with unchecked-cast suppression. I'll also add an empty open startObserve, which onCreate calls right before loadData. Getters are cheaper than typed lateinit fields because the assignment path stays as it is. The fragment base needs the same two getters. A test should check that startObserve runs before loadData in onCreate, and that binding returns the subclass's generated type.